The permission helpers and every screen that calls them take a permission-request object whose type is named with cryptic letters (com.b.a.b_2), and whose check, request and result fields are called a, b and c. Nobody can tell from the call sites what library this is or what the fields mean, and one fragment even passes a different requester type. Callers should instead construct the library's RxPermissions object directly, and the helpers should read results by their real meanings. Runtime behaviour must not change: the same permissions, callbacks and outcomes.

Today the central helper, requestPermissions with a varargs list, takes a com.b.a.b_2. It asks that object, through a method named a, whether each permission is already held and collects the ones that are not. If every permission is already held, it calls onRequestPermissionSuccess synchronously and returns. Otherwise it calls a method named b on the missing ones, buffers the emissions and subscribes with a c.a.a.b.a_2 subscriber. In onNext it walks the list, and the first entry whose b field is false decides the outcome. Its c field chooses between onRequestPermissionFailure and onRequestPermissionFailureWithAskNeverAgain, and that entry's a field is the reported name. Every other overload just forwards to this one.

The problem is readability and consistency, not logic. The requester type and its fields carry no meaning, so the comments have to explain what "b false" and "c" mean. One caller, the invoice folder fragment, constructs a PermissionRequester instead, which suggests the codebase has lost track of what this type really is. From the way it behaves, it is the RxPermissions API: a granted check, a request that emits one result per permission, and a result with granted, shouldShowRequestPermissionRationale and name. I want the signatures to say RxPermissions and the body to call isGranted and requestEach and read Permission.granted, shouldShowRequestPermissionRationale and name.

I could add a small adapter interface of my own so the helpers do not depend on the library type. That would leave every call site constructing something unclear, though. Callers already have to create the requester from an Activity, so naming the library type directly is the honest choice. I am deliberately leaving the lifecycle/error-handler parameter type c.a.a.a.a_2 and the subscriber base c.a.a.b.a_2 alone. Their meaning is still unclear and renaming them is a separate job.

Behaviour has to be identical. The empty or null permissions guard stays, so no callback fires. The all-granted shortcut still fires success synchronously. The first denied entry still ends the loop and is reported alone, and later entries are never inspected. The buffer is still sized by permissions.length rather than by the number actually requested. I am not touching it here, but it deserves a separate look, because only the missing permissions are passed to requestEach. The ImageLoader overloads, which forward using ImageLoader.getErrorHandler(), keep their current forwarding.

Everything that mentions the old type has to move together or the build breaks. That covers all overloads in this class: the default set, storage, phone, checkAndRequestPermissions and the ImageLoader-taking variants. It also covers PermissionUtil's camera, storage, picture and call-phone helpers. Then the call sites: the login and third-party login presenters, the attachment presenter, the ETC home activity, the PDF preview fragment, the camera and OCR upload activities, and the invoice folder fragment, along with their imports. I will also search the rest of the project for any remaining com.b.a references, and check that the dependency actually provides com.tbruyelle.rxpermissions2.

A test should mock RxPermissions and pin down four things. With all permissions granted, only onRequestPermissionSuccess is called, before any request. With an empty list, nothing is called. When a denied Permission has shouldShowRequestPermissionRationale true, onRequestPermissionFailure receives exactly its name. When it is false, onRequestPermissionFailureWithAskNeverAgain receives it. A mixed list should show that only the first denial is reported.